On a user's profile page, the photo and media rows show their items twice. The profile is bound once from the values passed in and then again when the server's copy arrives, and each pass appends to what is already there. Each item should appear only once.

The profile is bound twice: first from the fragment arguments, then from the copy the server returns. Both passes call loadPhotos and loadMedia on the same LinearLayout containers. Those methods only add child views, so the second bind stacks a new set of rows on top of the first, and the user sees duplicates. The fix I want is to make each method clear its container with removeAllViews at the very start. A bind should replace the rows, not add to them.

I would rather do this than skip the second bind or compare the old data with the new. The server copy may differ from the arguments, and it should win. Clearing first also covers the early-return paths. For example, an empty string in loadPhotos or null phones for a non-VIP user now leave the container empty rather than showing stale rows. A test should bind a profile twice and check that the row count matches one bind.